The Robolectric test helpers repeat the same work in more than one place. SignedInAccount, in the postlogin tests, and Background each keep their own copy of the code that resets the app's static managers, plus their own sign-in and polling code. The two copies of the static-field list have already diverged. The payments tests depend on SignedInAccount for a general "wait until" loop, even though that loop has nothing to do with accounts. I want one shared test-support home for process reset, sign-in and waiting, so every test starts from the same clean state and calls the same wait.

At present the payments tests call SignedInAccount.waitFor wherever they need something to settle. That includes a bare waitFor(() -> true), which only drains pending work. Other places wait for the payment method id to become 3, for the list to reach three children, and for the details image to become visible. SignedInAccount also owns freshProcess, which nulls a hard-coded set of static fields through reflection. Background has a separate and longer version of the same list, which adds entries such as sLocationRecorder, RadioStateMonitor, ForegroundManager and GeonoteDBHelper, along with battery state.

The real problem is that the process-reset and waiting concerns have spread into per-package helpers. That is why the two field lists have drifted apart. I am moving the reset and the waiting into a public AppProcess class in testsupport, and the LoginTask-driven sign-in into AppSignIn. SignedInAccount.signedIn will call AppProcess.fresh() and AppSignIn.throughLoginTask(). Background.freshProcess will become a thin wrapper that calls AppProcess.fresh() and then clears its own service list. I considered keeping waitFor on SignedInAccount and delegating from there, but that would leave callers tied to a class that is package-private and only about accounts. Since AppSignIn itself needs waitFor, the waiting belongs next to the process reset.

This test class then only needs to import AppProcess and switch each waitFor call over. The conditions stay exactly as they are. SignedInAccount.signedIn and account.serverState() are still used here. The waitFor(() -> true) call before asserting zero children is kept, because it still serves to flush queued work. The merged field list in AppProcess probably needs to be the union of both old lists. Resetting a field that one package never touched should be harmless, but I still need to check whether the Background-only entries, such as the battery receiver state, interfere with the postlogin tests.

The tests should pin down the same behaviour as before. Clicking the third radio button updates the session and the server to payment option 3. The details activity shows the gift-card description. The list stays empty until PaymentsLoaderService runs, and after that it shows three rows with Amazon.com first. If any of these fail after the move, that points to a difference in reset state rather than in the waiting.